In the all-reviews list, each review shows only the volunteer's first name, and the surname never appears. The review time also shows in 12-hour form with no AM/PM, so afternoon reviews read as morning ones. Reviewer names should be shown in full and times in unambiguous 24-hour form.

The name binding in `AllReviewAdapter` reads as if it joins name and surname, but the elvis operator binds looser than plus. What actually runs is `name ?: ("" + surname)`. When a name exists, the surname is dropped. When the name is null, the surname shows alone, or the text "null" if the surname is also null, because string concatenation turns null into that word. I'll build the label with a string template: each part falls back to "" on its own, the two are joined with a space, and the result is trimmed. That way a missing part leaves no stray spaces and nothing shows "null". The date pattern uses `hh`, the 12-hour clock hour, with no `a` marker. Switching to `HH` is simpler than adding AM/PM and suits the day–month–year layout. A test should bind items with both name parts present, only one present, and both null, and check the 1–12 vs 13–23 hour boundary, for example 15:30 formatting as "15:30".